Several names in the user screen and nearby classes don't match what they hold. The field for the post-chooser overlay root has a LinearLayout-style suffix but holds a RelativeLayout. Local variables carry the member prefix. A presenter setter parameter shadows the field it sets. A log call uses a throwaway tag. Elsewhere, the follow-button ImageView is named like a TextView, and the minimum pinch-spacing constant is called a "max" distance in lower case. These names mislead readers, so they should describe what they hold. Behaviour must not change.

In UserFragment, the post-chooser method inflates view_user_info_post_chooser and finds user_info_post_chooser_rl. It casts that to RelativeLayout and stores it in a public field, mRootLl. A click on that backdrop removes the overlay from mUserRootFl. The "Ll" suffix suggests a LinearLayout, and "Root" alone doesn't say which root, while the fragment also has mUserRootFl. I'll rename the field so it states that it is the chooser's RelativeLayout root. The field is public, so I have to search the project for other readers of mRootLl before renaming. The method that sets it up stays as it is. Each call still adds a new overlay, the backdrop still closes it, and the free and charge ripples are still wired the same way.

The login-view branch declares mToolbarAppBl and mToolbarTitleTv as locals. The m prefix makes them read like fields. They are only used to adjust the bar height, show the title, set its padding and set its text. I'll declare and assign them in one line each, with plain local names. The calls and their arguments stay the same, including the dpToPx(16f) left padding and the title string.

setPresenter(PresenterUser mPresenterUser) shadows the field of the same name, and the body only works because of this.mPresenterUser. Renaming the parameter to presenter removes the shadowing. The ViewUser interface declares the same parameter name, so I'll change it there too to keep the two matching. No caller is affected, since Java parameter names aren't part of the call. onActivityResult logs with the tag "aaaaa". I'll switch it to TAG so it can be filtered along with the rest of the class's logging. I still need to check that a TAG is defined for this class or comes from BaseFragment, or the code won't compile. The result-code handling after the log call stays the same. Results with codes other than 660, 661 or 662 still fall through to the server refresh.

Two other classes need the same kind of fix. In HomeRcViewAdapter, the ViewHolder field mFollowButtonTv is an ImageView bound to follow_iv. It should carry an Iv suffix, and every use in the header binding has to follow: the followed/follow drawable swap and the click listener. This field is public too, so I'll search for outside references. In ImageViewTouchListener, the constant named maxDistance is actually a minimum. Zoom starts, and a zoom move is applied, only when the finger spacing is greater than 20 dp converted to pixels. I'll give it an upper-case constant name that says "minimum zoom distance". Both comparisons use the same constant, so both get the new name. The value 20 stays.

Nothing here should change behaviour, so there is little new to test. The main check is that the whole project compiles, which catches any missed reference to the renamed public fields. After that, a quick run should confirm a few things. Tapping the chooser backdrop still dismisses the overlay. The follow icon still toggles between its two drawables. A pinch below the 20 dp threshold still doesn't zoom. The activity-result log now appears under the class tag.